The word detail list crashes on any word whose first feature has no paraphrases, because the meaning line reads the first paraphrase unconditionally. The same row also shows a word as collected when its new-word status is missing. Such words should show an empty meaning instead of crashing. They should count as collected only when the status actually says they are in the word book.

In DetailAdapter's convert, the meaning string is built from the first feature's name plus the content of its first paraphrase. The guard only checks that the feature list is non-null and non-empty and that its first element is non-null. A feature whose paraphrase list is null throws, and so does one whose list is empty. I'm extending the same condition to require a non-null, non-empty paraphrase list, so con simply stays "". The sibling adapters for new words, history and inquire share this pattern and get the same guard. InquireAdapter also clears its texts first, because recycled rows would otherwise keep stale property and implication text.

The collect icon is selected unless the status equals "0", so a null status shows as collected. I'm flipping it to select only on "1". Everything else, including null, reads as not collected. The tap handler in HiFiDetailActivity must agree; today it calls equals on a possibly null status. A test should pin down that a paraphrase-less word renders without throwing and with an empty meaning, and that a null status leaves the icon unselected and asks the presenter to add.